The crossfade routine's gain math is hard to read. Every curve value is pushed through Double and back to Float with fully qualified sin and cos calls. The angle variable has an unclear name. A speed variable is carried through the whole fade but never changes, so it suggests a speed adjustment that never happens. I want the routine tidied so the gain curves read plainly and the handoff clearly uses the incoming deck's starting speed. Fades must sound and behave exactly as they do now: same gains, same timing, same handoff.

Right now crossfadeFade computes its volume curves in two places. In the smooth beat-matched branch, it builds a smootherstep curveT from phaseT. It turns that into an angle named kf, and the incoming and outgoing gains come from sine and cosine of that angle, raised to small exponents and scaled by an overlapHeadroom factor. The generic "Professional Sound Transitions" branch does the same kind of thing with a raw t and a levelGuard dip. Each trig call is written as kotlin.math.sin(x.toDouble()).toFloat() or the cos equivalent. Meanwhile, a bare sin on a Float is already used a few lines further down in the ECHO effect, so the file already imports sin and calls it directly.

The speed variable is the other wart. lastIncomingSpeed is declared from incomingStartSpeed before the loop. It is then copied into handoffSpeed after the loop and passed to crossfadeHandoff. Within this function nothing else assigns it; if anything did, dropping the declaration would not compile. So the name promises a value tracked across the fade, but it is always just incomingStartSpeed. A reader trying to follow tempo handling is sent looking for an update that doesn't exist.

My plan is to import cos next to the existing sin and call the Float overloads directly. I'll rename kf to angle, and pass incomingStartSpeed straight into crossfadeHandoff, dropping both the tracking variable and its copy. I considered leaving the Double round trips and only renaming. But the mixed styles in one function are exactly what makes it hard to scan, and the ECHO line already shows the Float style is fine here. I also considered keeping handoffSpeed as a named snapshot, like handoffGeneration. That capture matters because playbackGeneration can change before the launched coroutine runs. incomingStartSpeed is a function parameter, though, and presumably a val, so the lambda capturing it directly is equivalent.

On behaviour: the Float sin and cos in kotlin.math should compute through double precision and narrow back to Float. That is the same thing the explicit conversions do, so the gains should match bit for bit. The coerceAtLeast(0f) guards before pow stay in place. They matter at the endpoints, where cos of π/2 can come out as a tiny negative number, and a fractional pow of a negative gives NaN. The range comment says the last iteration has t exactly 1, and that endpoint is where this bites. The outgoing gain in the generic branch keeps its sin((1 − t)·π/2) form rather than switching to cos(angle). They are equal mathematically, but rounding could differ slightly at the endpoints, and I don't want any audible or numeric change in this tidy-up.

Nothing outside this function needs to change. crossfadeHandoff keeps its signature and receives the same value it received before. The comments about midpoint gains, roughly 0.66 and 0.69, and the 0.86 level-guard dip still describe the math. I should still check that no other code in the file refers to kf or lastIncomingSpeed, though the compiler will catch that.

A test should pin the gain curves. For a few values of t, including 0, the midpoint and exactly 1, it should check the incoming and outgoing gains in both the smooth branch (with and without completeTrackMixEnabled) and the generic branch. Ideally it compares against values recorded from the current formulas, and asserts that no gain is NaN or negative at the endpoints. A second check should confirm that crossfadeHandoff receives incomingStartSpeed and the generation captured at handoff time.